The e-paper list crashes when it reaches an info banner entry (view type 6). The banner's bind path just throws. Info banners should show their message, given as HTML in the entry's title, as formatted text. Cover and date should not show.

Right now the branch for itemViewType 6 in the adapter's bind method calls getClass on the fragment and holder, passes null to Html.fromHtml, and then throws null. Any list with a banner dies on bind. Even with a real bind, IssueViewHolder looks up child views only for types 1 and 2. A banner holder would have null dateText, titleText and coverImage, and binding must not touch them. So the holder also has to look up views for type 6. Its doc comment needs updating to say so, and EpaperEntry.title's comment should note it carries the banner's HTML.

I reuse the issue card's views rather than add a new holder. I hide coverImage and dateText and set titleText from Html.fromHtml(title, Html.FROM_HTML_MODE_LEGACY). The readButton is already hidden in the constructor. One open point is a null title: I still need to check whether fromHtml accepts it. I also need to confirm the layout inflated for type 6 really holds the date, readButton, title and cover ids, or findViewById returns null. A test should bind a type-6 entry with simple markup. It should check that the styled text appears, that cover and date are GONE, and that nothing throws.